The update-blog screen no longer lines up with the reworked blog model and blog view. The details field should be prefilled with the blog's body text. After a successful update, the edited blog should be refreshed in the list that opened the screen, so users see their changes straight away.

When the fragment opens, it deserializes the "blog" argument into a BlogsModel and fills the form from it. The details field is set from blogModel.description, but the model now carries the body as content. There is no description field left, so I read content instead. Title and images stay as they are: the existing images still go into itemList first, ahead of any images picked later.

In onSuccess, the fragment reaches the list adapter through bView?.blogAdapter. The BlogsView side now provides a getBlogAdapter() accessor, probably, so I call that. I keep the null-safe chain because bView can be null, and in that case only the toast and the back navigation should run. I still need to check that every BlogsView implementer provides getBlogAdapter(). A test should confirm two things: the details field shows content, and updateItem is called with the returned model when a view is present.